Streaming an episode from the podcast list's context menu works once, but the row's menu does not reliably follow what the player does afterwards. After pausing or stopping a stream, the row should offer "Stream" again. While streaming, it should offer pause, stop and rewind. When paused, it should offer stream, stop and rewind. When stopped, it should offer only stream, and that should still hold after the list is closed and reopened. Separately, the "download" play mode's summary in settings should read "Download", since that mode downloads the episode rather than playing it.

The screen tests already open the podcast list through openPodcastList, pick entries from the second row's context menu with contextMenu and find, and compare titles. None of them follows a stream through its states. The row's menu is built from the episode's cache status. After a menu choice, AudioService runs and the status changes asynchronously, so a stopped or paused stream can leave the menu stale. That is the gap a user would see when trying to stream the same episode again.

I want a test that drives the whole cycle from the list itself. It chooses stream, runs the started AudioService with Host.runStarted, and idles the main looper for a second so the player can get going. The menu should then read pause, stop, rewind. Choosing pause should give stream, stop, rewind. Choosing stop should leave only stream. Finishing the activity and opening a fresh list should still show only stream, which checks that the stopped state is what a new screen reads, not just what the old one held in memory.

Because the menu catches up only after the service and broadcasts settle, a bare assertEquals right after each action would be flaky. I'd rather not scatter fixed idles either. So I'll add a small helper that waits with Host.until until the row's titles equal the expected list, then asserts equality anyway. That way a timeout still ends in a readable comparison of the expected and actual entries. It compares the whole ordered list, not containment, so a leftover pause or rewind entry after stop fails the test. The helper uses an anonymous BooleanSupplier, which needs the Arrays and BooleanSupplier imports.

In the settings test, the play-mode summary is currently compared against R.string.pref_play_mode_download. That only proves the summary matches the resource, whatever it says. I'll compare against the literal "Download" instead, so the test pins the text the user actually sees. The resource probably still needs a look to make sure it reads that way. The real fixes, the cache status following the player and the summary text, sit outside this test file and still need to be made there.